Many screens open the login page, and one watchlist action opens the group manager, through a routing helper whose class and method are both named just "d" in androidx.appcompat.app. That name says nothing about what the call does. Callers should use a clearly named navigation entry point instead, with routing behaviour unchanged.

Right now TradingAnalysisFragment's UnLoginState, put under key 7 in the state wrapper, runs d.d(6, "LOGIN_ACTIVITY", null). The same cryptic call appears in the search listeners, the H5 bridge and chart, the watchlist and trading account fragments, the flash click listener, ClickDispatcher2 (also for "MARKET_WATCHLIST_GROUP_MANAGER_ACTIVITY"), and the login-related Robolectric tests. The problem is only readability. Anyone reading a login prompt can't tell that "d.d" opens a route.

I'll rename the class to RouteNavigator and the method to open, and keep the arguments exactly as they are: 6, the route key, and null. That way behaviour doesn't change. I'm not wrapping it in a new per-screen helper, because a rename keeps the change mechanical and easy to review. Every caller has to move in the same change, including the Java callers and the tests that use fully qualified names, or the build breaks. I still need to check for callers in files I haven't touched. The existing tests (LoginTest, RegisterTest and others) only build LoginActivity from the started intent without asserting which activity it targets, so they don't pin down that the rename keeps routing intact.